Several parameters in the list and context-menu dialog code have meaningless names such as i, j, strArr, articleText2 and textView2. A raw 1 also stands in for the window feature. Readers have to trace calls to find out what each value means. They should instead be able to read the meaning from descriptive names, with no change in behaviour.

ListDialog's constructor takes an int named i and passes it to AppCompatDialog's constructor, so that value is a theme resource id. I'll call it themeResId, and do the same in ContextMenuDialog, which forwards to it. setItems takes strArr, copies each entry into itemsById under keys 0 to n-1, and also fills items. Those entries are display labels, so I'll name the parameter labels. The loop variable i and the comment about keyAt(position) stay as they are.

The same cleanup goes through the callers. handleItemClick and the onItemClick overrides get position and id in place of i and j. The long-click listener, the dismiss listener and ColorFilterRunnable lose their "2"-suffixed parameters and locals, which means the fields must be reached through this where names now shadow them. The bare 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE, with the import added. This is purely a rename. Existing tests should still pass, and any test should simply confirm that menu positions 0 and 1 still map to copy and select-all.